Loading another page of home files on flag 1 does not add that page after the pages already loaded. The earlier pages are lost and the new rows get duplicated instead. Paging should keep earlier results and add each new page once, in order.

In onResponse, on flag 1 the code assigns the parsed "V" rows straight into homeFilesList. That replaces whatever the earlier pages had put there. Then it calls homeFilesList.addAll(homeFilesList), which adds the list to itself. The visible list ends up holding only the latest page, twice over. The cause is plain: one field serves both as the parse target and as the running list. The fix is to parse into a local list, named more, and append that onto homeFilesList. Assigning to the field and then merging would still lose the earlier pages.

Edge cases: homeFilesList may be null if nothing has loaded yet, so I create an ArrayList first. A null or empty parse result should change nothing. The flag 2000 and other-flag branches still step page back as before. Whoever refreshes the adapter after this probably needs a look to be sure it still points at the same list. A test should load two pages and check that the combined list holds page one's rows and then page two's, each once.